Some parameter names in BinaryUtils don't match what they hold. writeInt calls its value "position" even though it writes that value as an int. fillWithRandom calls its buffer "expectedFirst", a name with no meaning for a general helper. There is also a redundant ByteBuffer cast. Readers and IDE hints are misled by these names. The helpers should read accurately, with no change in behaviour.

Today writeInt(SeekableByteChannel, int position) puts that int into a 4-byte little-endian buffer and writes it to the channel at the channel's current position. The parameter is never used as a position, so the name invites misuse next to the read helpers that do take positions. I'll call it value. fillWithRandom fills from position to limit with random bytes and leaves the position at the limit, as its comment says. Its argument is just a buffer, so I'll name it buffer. The length-prefixed helper casts the result of byteBuffer.position(0) to ByteBuffer. On a Java level where ByteBuffer.position returns ByteBuffer that cast is unnecessary, so I'll drop it, though the build's target and release settings probably need a look first.

Parameter names are not part of Java call sites, so callers are unaffected. The same cleanup is running through related classes, such as writeBytes(target) and setSync(sync). Existing tests should keep passing unchanged. A quick check that writeInt still emits the little-endian bytes and that the length-prefixed buffer comes back at position zero would pin the behaviour down.